Many bus-line screens have a private setup method called onRefresh2 that does very different jobs. Here it loads the chat room state, elsewhere it binds title bars or reads extras. The name hides each method's purpose and makes the ordering comments in onCreate hard to follow. Each should be named for what it does.

In this shift-details activity, onRefresh2 builds a request map with serviceId set to classLineId and authId. Per its doc comment, it reads the chat room state for the line on startup and applies the barrage switch without opening the chat screen, passing enterChat as false. The onCreate comments rely on that name: initUserInfo must run first because it sets authId. Nothing refreshes here, so I'll call it loadChatRoom. That matches what the doc comment describes, and the comment above initUserInfo then reads correctly.

A single shared name across activities isn't possible, because other activities' onRefresh2 methods bind title bars, read intent extras, load notices, or set up a toolbar. Each one gets its own fitting name, and each onCreate comment that mentions onRefresh2 is updated to match. Call order and behavior stay as they are, so existing tests only need to confirm the startup sequence is unchanged. Beyond that, the remaining work is checking that no other reference to onRefresh2 remains in this class.